The 联赛榜 tab of the expert rank board ranks experts on all their settled plans in a league. Users cannot narrow it to one kind of play or to a recent window. The board should rank experts on their settled plans of one play and one day range. It should open on 进球 over the last 7 days, ordered by 回报率. A picker should let the user switch the range, for example to 近30日. Then the board reflects recent form in a specific play and is not a lifetime league total.

Today the test for 联赛榜 expects 英超老炮 at 2红0走0黑 and 中超解盘 on the board. It also expects 欧冠之夜 at 190%, a return that mixes his 平 at 2.80 with a level 拜仁国米走大. That is a league-wide tally across plays and all time. The wanted board splits by play and by days, so these expectations no longer hold and the test has to describe the new default and one switch of range.

By default, 进球 over the last 7 days should leave only 英超老炮's 利物浦切尔西闷平, so his record reads 1红0走0黑. 中超解盘 must be absent because his 蓉城泰山小球 is ten days old. I reach the range picker through tv_league_type, which probably opens a WheelView. I drag it up by one item height, which should land on 近30日, and confirm with tv_finish. Once the board settles, 中超解盘's row should show 210%, from 小 at 1.10 as his 0:1 settles it. His tv_rank should read 1, which pins down that the best return heads the board. I climb from the matched text to the RecyclerView row so that tv_rate and tv_rank are read from his row and not another's.

The same play-and-days split probably also has to reach the expert profile's day buttons and play tabs and the my-plans play tabs. The test data needs plans dated relative to today, such as ten days back, so the windows separate cleanly. The production side still needs a look at how the rank request carries play and days.